In the brand list, some rows in the middle of a letter group show rounded top or bottom corners after scrolling. A rounded background from an earlier first or last row stays on a reused view. Middle rows should always look flat white, so each group reads as one card with rounded ends only.

In BrandAdapter's bind logic, the first item of a letter group gets shape_ll_solid_white_r10_top_bg. The last item gets shape_ll_solid_white_r10_bottom_bg. Nothing is set for items in between, so they rely on whatever background brandLL already has. RecyclerView reuses view holders, so a holder that once showed a group's first or last item keeps that rounded drawable when it is rebound to a middle item. The fix is to give the middle case an explicit background too. Every branch then writes the background and no state leaks across binds.

I'll use setBackgroundColor(Color.WHITE) to match the white the layout presumably sets by default. That needs the Color import. BrandModelAdapter has the same top/bottom branching and needs the same else branch. I'm not sure what happens when one item is both the first and the last letter; the first-item branch comes first, so it probably gets only the top shape, and that still needs a look. A test should bind a holder as a group end and then as a middle item, and check the background is plain white.